The quick filter builds a bad condition in two cases. When the field list starts with a default search column, such as CODE in "CODE,NAME,QTY", that column is skipped. Filter text containing an apostrophe, like O'Neil, breaks the generated LIKE clause. Both should produce a correct filter.

When no field name is given, getFilter picks default search columns by checking whether certain entries of the strings table occur in fieldList. It tests each one with indexOf(...) > 0. A column name that sits at the very start of the list has index 0, so the check fails and the column is quietly dropped. With "CODE,NAME,QTY" only NAME gets used, although NAME LIKE 'ab%' OR CODE LIKE 'ab%' is expected. The fix is to compare with >= 0, which is the real "found" test for indexOf. I'll apply it to both lookups, the one for qFieldName and the one for qLast.

The second problem is that the filter value goes straight into a quoted literal. After '*' is turned into '%', I'll double every single quote, since the method returns a plain string and not a bound statement. The '%' wrapping rule stays as it is. Tests should check that the CODE-first list gives both clauses and that "O'Neil" becomes NAME LIKE '%O''Neil%'.